Several screens that act as presenter listeners each carry their own identical copy of three callbacks. One is an onStart that has to avoid re-entering the Activity lifecycle, because the request's onStart shares that name. The others show a toast on error and do nothing on finish. DailyDetailActivity is one of these screens. The copies are already drifting in order and imports. Any fix to the lifecycle guard has to be repeated in every screen. I want one shared place for this behaviour, and each screen should behave exactly as it does now.

Today DailyDetailActivity extends AppCompatActivity and overrides onStart. Its guard calls super.onStart() only while getLifecycle().getCurrentState() is not yet STARTED. The reason is that the presenter's request-start callback and Activity.onStart share one name, so later request calls must not go back into the framework lifecycle. It also toasts the message in onError and leaves onFinish empty. MyOilActivity, SettingsActivity, WebViewActivity, MyCardActivity, MyCreditActivity, GoodsListActivity and probably more have the same block. The problem is duplication, not a defect in the logic.

I'll move the three methods into an abstract BaseActivity that extends AppCompatActivity and implements BaseContracts.BaseListener. Each activity then extends it and drops its copies along with the Lifecycle and AppCompatActivity imports. A helper class or default interface methods wouldn't work, because the onStart override has to live in the Activity hierarchy to intercept the lifecycle call.

I keep the Toast import here, since the file probably still uses Toast elsewhere. That needs a check. I also need to confirm that StudyContracts and CallContracts listeners don't declare a conflicting signature. A test should pin down two things: that the lifecycle reaches STARTED once, and that a later request onStart does nothing while an error still toasts.